Several web client tests each build the name of the per-day STATSDATA sample table and create it on their own. They use slightly different Calendar code to do it: one test reads DAY_OF_MONTH, another reads DATE, and one takes the day from the sample's own time while the others take it from "now". In DeviceDetailsTest, the yesterday "yyyy-M-d HH:mm" string for the custom range is also built twice and then glued to a time by hand. I want each of these rules written down once and shared, so the tests cannot drift apart from each other or from the table naming the server expects.

Right now the sample helper in DeviceDetailsTest takes a millisecond time and builds a Calendar from it. It forms "STATSDATA" plus month+1, "_", the date, "_" and the year. It runs CREATE TABLE IF NOT EXISTS with the POLLID, TTIME, VAL and INSTANCE columns, then inserts the row. DeviceSnapshotTest and MapViewTest repeat the same name-and-create steps in their fixtures, both keyed on the current time. MapViewTest reads DAY_OF_MONTH where the others read DATE. Those two fields give the same value, so nothing is broken. Still, it is three copies of a naming convention that has to match what the server queries, and the next person to add a test will write a fourth.

The natural home for the shared code is WebClientTestCase. All three tests extend it, and it already provides the sql helper. I'll add a protected static sampleTable(long time) there. It takes the time, works out that day's table, creates the table if it is missing and returns its name. I considered splitting this into a name function and a separate create step. But every caller wants the table to exist before it inserts, and CREATE TABLE IF NOT EXISTS is cheap to repeat. Returning the name from the call that also ensures the table keeps each call site to one expression.

Taking the time as a parameter, instead of reading the clock inside the method, is deliberate. DeviceDetailsTest seeds samples for yesterday, so its table has to follow the sample's timestamp and not the wall clock. The fixtures that want today just pass System.currentTimeMillis(), or the `now` they already hold in DeviceSnapshotTest. The `sample` helper shrinks to a single insert into sampleTable(time). Once that is done, DeviceSnapshotTest and MapViewTest no longer use Calendar, so their imports go, and WebClientTestCase gains the import.

The other duplication sits inside DeviceDetailsTest. Two tests build `day` from YESTERDAY as year, month+1 and date, then concatenate " 10:00" or " 12:00". The zoom test also reuses `day` later for " 10:10". I'll add a private yesterday(String time) that returns the full "yyyy-M-d HH:mm" string. The month is unpadded here, which matches the current code, and I keep it that way because the handler already parses that form. This helper stays private to the one test class, because no other test builds custom ranges yet.

There is one edge I want to preserve. The table name relies on Calendar.getInstance() in the default time zone, just as before. The custom range strings also come from YESTERDAY in the same zone. So a sample stamped late at night still lands in the table the handler reads for that local day. I am not changing the zone handling, only centralising it.

Nothing about behaviour should move, so the existing assertions are the check. The custom range graph still has to produce its image file and values. The zoom graph still has to return "11" with one series. Narrowing the end to 10:10 still has to give NODATA. MapViewTest's rows at TTIME 50 and 200 still have to be read back from today's table, and the snapshot fixture has to keep working. If any of those fail, the helper has built a different name or the table was not created before the insert.